The shared test page helper can only start the app the plain way, so there is no way to test what happens when someone opens the app by tapping one of the new local agenda notices. Tests also need a handle on the activity's lifecycle to drive such scenarios. On top of that, answering an Android permission prompt in tests is fragile. The prompt is raised from a call that runs on the bridge's own thread, so it may not exist yet when the test goes to answer it. Tests should wait for the prompt reliably, and existing permission tests should keep passing.

Right now the Pagina helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. It installs SistemaAndroid, loads the page, and pulls the seal from the injected script. responderPermisos grabs shadowOf(actividad).getLastRequestedPermission() once and answers it. Nothing lets a test pass a launch intent, and the controller is thrown away after get(). The notice tests I am writing need both. Opening the app from a notice means starting the activity with a specific Intent. They will probably also need the controller afterwards, for things like delivering a new intent or stepping the lifecycle.

For the intent, I'll add a Pagina(Intent) constructor that passes the intent to buildActivity and keeps the ActivityController in a public field. The no-argument constructor then delegates with null, so existing tests stay on one code path. I still need to confirm that buildActivity with a null intent behaves like the old call.

The permission problem comes from timing. A plugin call such as avisosLocales or listarCalendarios runs on the bridge's own thread. The permission request it makes reaches the activity only after that thread gets there and the main looper processes it. A single read of getLastRequestedPermission can therefore return null, and that is where CalendariosAndroidTest and PermisosWebTest look today. I'd rather poll than add a fixed sleep or rework the bridge's threading. A new permisoPedido idles the main looper, checks for a request, and sleeps 5 ms between tries, for up to 500 tries. If none appears, it fails with an AssertionError saying "Sin petición de permiso" instead of a later NullPointerException. responderPermisos goes through it, so both it and permisoPedido now throw Exception.

The test call sites change with it. The assertions in CalendariosAndroidTest and PermisosWebTest that read requestedPermissions[0] should go through permisoPedido(), and the geolocation test gains throws Exception. One edge case is that getLastRequestedPermission returns the most recent request, possibly one left over from earlier. Tests should therefore check the requested permission name, as those assertions already do. The new notice tests should confirm that the alarm and the published notice behave correctly once a page is built through the helper.